The search test only checks that the first grid result holds the right thumbnail URL. It never checks that the thumbnail actually reaches the image in the grid, so a broken adapter or image loading would still pass. The test should confirm that the grid's first cell displays the black-cat thumbnail, and waiting in tests must let delayed main-thread work run.

Right now searchFillsTheGridAndRequestsOneAd reads the adapter item's getThumbUrl and compares it with the thumbs path. That only proves the data is right, not what the user sees. The adapter for this grid is being changed to extend GridViewImageAdapter instead of BaseAdapter, so item-level checks would miss a regression in how cells are bound. I would rather take the first child of the grid_view GridView, cast it to ImageView, and use assertShows with "thumbs/black-cat.png". That checks the rendered cell. I still need to confirm that assertShows matches on the path in the way I expect. I also need to confirm that child 0 is laid out at the point the assertion runs.

The other part is waitFor. Each pass calls idle() on the main looper, which probably runs only tasks that are due at the current fake time. If image loading posts a delayed callback, the clock never moves, and the loop just spins until its 10000 ms wall-clock limit. Switching to idleFor with a 10 ms Duration moves the looper clock forward on each pass, so delayed work comes due and the 10-second bound stays in place. The test should fail if the thumbnail is never set, and it should still finish quickly.